Three small reliability problems in the feedback manager need fixing. First, the big-picture resource check can call its listener twice. It also reports success even when the row's local image field only records an earlier load failure. Second, sending a zero-length voice recording leaves the message stuck in the sending state for good. Third, downloading bytes never releases the HTTP client's connections. Each case should end cleanly: one callback, a visible failure, and no leaked connections.

In the resource check, the JSON parsed from the passed-in row is tested only for a "local_big" key. If the key is there, `listener.onResource(true, bo)` fires, and execution then falls through to the check on the stored row, so the listener can be called a second time. The key can also hold `BIG_PICTURE_LOADING_FAILED_MARKER`, which means a failed load, not a usable file, yet it still counts as success. I'm adding a check that the value is not that marker and returning right after the positive callback. This is better than guarding the later path with a flag, because the early exit is local and matches what the comment promises. When the marker is present, the stored row decides. In the audio send path, `length == 0` returns without any state change, so the row stays SENDING. I'll call `FeedbackDaoIF.updateFeedbackStatus(FeedBackType.STATE_FAILED, bo.getContent())` and then `notifyStatus` before returning, so the UI sees the failure the same way it does elsewhere.

For `downloadBytes`, I'll move the `DefaultHttpClient` declaration outside the try block so a finally block can shut down its connection manager on every path: success, the early null return, and exceptions. The null check covers a failure before the client is built. Tests should check three things: exactly one callback for a real local_big; a marker value leading to the stored-row lookup; and a zero-length recording ending as STATE_FAILED with a notification.